When the parking history detail screen asks the Kakao coordinate service for an address, the HTTP connection and its reader are never released. If parsing fails or an exception is thrown, they stay open as well. Repeated visits leak sockets and streams. The request should always clean up after itself, whether it succeeds or fails.

Right now the background thread in HistoryDetailActivity declares the BufferedReader with no initial value and creates the HttpURLConnection as a local inside the try block. Any exception after the connection opens lands in the catch, which only prints the stack trace. Nothing closes the reader or disconnects the connection there. I can't rely on the success path alone to release them. To fix this, I'll declare both variables before the try, initialized to null, so they can be reached afterwards. Then a finally block closes br and calls conn.disconnect(), with a null check on each, because either one may never have been created.

I'm choosing finally over extra close calls inside the try because the exception path is exactly where the leak happens. An IOException from close is swallowed on purpose, so cleanup can't hide the original failure. The FCM service makes a similar request and should also disconnect its connection after closing its reader. A test should check that disconnect runs both when the response parses and when it throws.